The code generator raises ToolsException with bare numeric codes such as 1142 and 1101. A reader can't tell which failure a number means without looking it up elsewhere, and the same number could easily be typed wrong or reused. Error codes should be referred to by readable names across the generator, with the same numbers and messages as today.

Right now EntityContainerCodeGenerator throws ToolsException(1142) when a container-managed finder other than findByPrimaryKey turns up. Its default branch reports ToolsException(1101, reflector.getMethod()) for a home method it doesn't recognize. Both codes are bare literals. MethodReflector, DescriptorReflector, EJBMLHandler, XMLHandler and GeneratorUtilities follow the same pattern. The fix is to refer to these codes through named constants in a shared com.dallalin.msg.Errors class, for example CMP_UNSUPPORTED_FINDER and BAD_HOME_METHOD. A central class works better than one constant per file, because codes like 1101 and 1142 form a single numbering space, and several files need to share it.

Each constant must hold exactly the number it replaces, or users will see different messages. XMLHandler even stores a code in its stage variable, so the numeric value itself carries meaning. Comments that mention a number, such as "error 1142", can stay. A test should check that each named constant equals its old literal and that the message lookup still finds the same text.